The project message row that builds the description for project cards of types 3 and 4 uses unclear local names (`guditi`, `mguditi`, `mgutiti`, `guditis`). They say nothing about what they hold: the focus area list, its first entry, the resource type list and the trimmed version shown to the user. Anyone reading or changing this display logic has to work out what each variable means from the field numbers. I want these locals to have descriptive names, with no change to what the card shows for any input.

For type 3, the code reads `field_7` into a string that defaults to "" when null. If that string contains a comma, it keeps only the text before the first comma. Otherwise it uses `field_7` as it is, or "" if null. The result goes to `setDes` as the focus area value. For type 4, `field_3` is read the same way. When it contains a comma, it is split. If there are more than five items, the first five are joined back with commas. Otherwise the raw `field_3` is used. With no comma, the value or "" is used. That string becomes the source type value. The logic is fine. The problem is that `guditi` is reused in both branches for different fields, and `mguditi` and `mgutiti` differ by a single letter, so they are easy to confuse.

I'm renaming the locals for what they hold: `focusAreas` and `firstFocusArea` for type 3, and `resourceTypes`, `resourceTypeList` and `shownResourceTypes` for type 4. I'll update the `setDes` arguments that use them. I could also restructure the trimming, for example with a take-and-join, but that risks small behaviour differences. It also mixes a refactor into what should be a pure rename, so I'm leaving the expressions alone. The existing comments already give examples, and they stay accurate. `area`/`marea` in type 4 already read acceptably, so I'm leaving them. Along the same lines, `temp` in the industry chooser becomes `sameName`, since it holds the already-chosen entry whose name matches the tapped item.

Nothing else should need changing, because these are locals. A test should pin the current output. For type 3, "A,B,C" gives "A", "A" stays "A", and null gives "". For type 4, "a,b,c,d,e,f" gives "a,b,c,d,e", a list of five or fewer is shown unchanged, and null gives "". Those outputs must be the same before and after the rename.